Several names in the SDK misdescribe what they hold. The TypeConvertUtil method that builds RequestParams from a Map says it converts a JSON object. Its AES256 decode parameter is called keyHex, but the value is never treated as hex. Other names are misspelled, such as vatificateKeys and remake. I want names that match behaviour so callers are not misled.

In TypeConvertUtil, sConvertJsonObjectToRequestParams takes a Map<String, String> and copies its key set into a RequestParams. No JSON object is involved, so the name points readers the wrong way. sDecodeAES256 takes keyHex, but it passes keyHex.getBytes() straight into SecretKeySpec. That uses the string's raw bytes and does no hex decoding. Someone trusting the name might pass a hex string and get a different key than they meant. Renaming the parameter to key fixes the misleading name and keeps the present byte handling. Changing the code to actually decode hex would change results for every existing caller. I don't want that in a naming cleanup.

The method rename breaks callers. In RetrofitFactory, getDeviceInfo, the key verification method and generateOrder all call it, so each call needs updating. While I'm in RetrofitFactory I'll also fix vatificateKeys to verifyKeys, update its caller in HttpCallbackResult, and rename the local remake to remark. I'll grep the project for any other use of the old names. No behaviour changes, so a compile plus the existing request and decrypt paths should be enough to confirm it.